The contraction-intensity enum lives only in the contraction timer's own data-model package, so other pregnancy modules cannot share it. The timer should use the single shared pregnancy-model enum everywhere, and stored contractions must still decode into the same intensities.

Today `ContractionEntry.toUi()` turns the stored integer `intensity` into an `Intensity` by calling `Intensity.fromValue`, using the enum from its own package with no import. I want the entry to import the shared `com.britezo.pregnancy.model.contractiontimer.Intensity` and decode with its `parse`. The shared enum also offers `from(ordinal)`, but that one is for ordinals saved in preferences. A stored entry holds the intensity code that the server keeps under "505", for example 3 for HIGH, not an ordinal. So `parse` is the right call. Using `from` would read the code as an ordinal.

By the shared enum's documentation, any code other than 1 to 3 maps to NONE, and that includes NONE's own -1. Sibling model classes, the composable screen, the view model and the test all switch their imports the same way. The old local enum probably has to go so nothing resolves to two types, and that still needs a look. A test should pin down that `toUi()` maps 1, 2 and 3 to their levels, that 0, -1 and 4 map to NONE, and that `fromUi` followed by `toUi` round-trips.